The add/edit group screen has misleading names and a few small oddities that make the code harder to read than it should be. The item spacing value is stored in a variable named as if it were a column count. The builder for selected user ids is named in the singular. getPosition takes a parameter called userId even though it looks up groups. The toast is given a bare numeric duration. Strings are redundantly converted with toString(). The goal is clearer names and idiomatic calls, with no change in behaviour, in both group editing screens.

In its setup code the screen reads R.dimen.spacing_slots as a pixel size and passes it to UiUtils.SpacesItemDecoration4. The result goes into a variable called mNoOfColumns. The real column count is the separate 3 given to the GridLayoutManager, so the name suggests a link that does not exist. I'll call the variable spacingInPixels, which says what getDimensionPixelSize returns.

In the done handler, a StringBuilder named userId collects every selected id followed by a comma, and the result goes into users. That field is already a String, so users.toString().isEmpty() converts it for nothing. I'll rename the builder to userIds and test users.isEmpty() directly. The toast passes the literal 1 as its duration. I'll use Toast.LENGTH_LONG, which should be the same value, so the behaviour stays the same. The toast text, typo included, stays as it is, because that is user-facing and outside this cleanup.

getPosition walks list_assign_List of Model_Group_List and compares bean.id against its argument. The comment already says it looks up a group. The parameter is named userId, so I'll rename it to groupId. I'll leave the log tag string "userId" untouched so anyone filtering logs by that tag still sees the same output. The counting logic does not change. It still returns the list size when nothing matches and 0 for an empty list.

In saveGroup, c_string holds the last character of users before the trailing comma is stripped. I'll rename it to last_char. Its order relative to the length check does not change. The comment notes that users is never empty here, because done only calls saveGroup when it is non-empty. So the substring call stays in range, and reordering the guard is beyond a rename. The older AddEditGroup screen has the same pattern: a redundant users.toString() and a variable named usr holding the last character. I'll make the same edits there so both screens read alike.

No test should see any difference. If any test exists, it should confirm that two selected ids like 4 and 7 still produce "4,7" in the saved payload. It should also confirm that saving with no selection still shows the select-people toast, and that an empty name still sets the error on edit_group_name. For getPosition, a test should check that ids [5, 9, 12] with 9 give 2, and that an id that is not present gives the list size.